The video management screen's list code is cluttered with casts of list entries to LookPhotoModel, even though the entries are already typed that way. Those casts are noise and hide the real types from readers. The cleanup should not change selection or grid layout behaviour.

In VideoManageFragment, two places treat viewModel.items as untyped. The first is the select-mode click handler, which loops over the items to decide whether everything is selected. The second is the span-size lookup, which gives media rows one column and other rows the full three. Both cast each entry to LookPhotoModel before reading selected or path. The loop also shadows the name `it` and smart-casts it with a bare cast statement, which is confusing to read. The list is probably already typed as LookPhotoModel through the base list fragment's generics, so these casts do nothing.

I'll drop the casts, rename the loop variable to `entry`, and read `selected` and `path` directly. Other files get the same kind of cleanup, removing redundant casts and replacing fully qualified names with imports. Behaviour has to stay the same. The position bounds check in getSpanSize stays, and the loop still stops at the first unselected item. If the list type isn't actually LookPhotoModel, compilation will fail, so a successful build is the main check. A light test could confirm that the all-selected state and the span sizes of 1 and 3 are unchanged.